The schedule info page builds its "view" link button from the game's style parser through an accessor name that no longer fits the renamed style API used elsewhere. The page should build its link label the same way the other screens now do, so the project compiles and stays consistent.

Right now ScheduleInfoPage takes the current game as an AbstractStyleParser and calls linkStyle() to get a TextLabelRenderer. It sets that renderer's base colour to -4144960, the light grey noted in the comment, and wraps it in the PushButton stored as cardsPanel. The style parser's accessors are being renamed across the project. AwardsScreen, for example, already gets its button renderer through createTextLabel(), which returns the same TextLabelRenderer type. I'll use that same call here rather than keep a separate link-specific accessor alive for one caller.

Because the setBaseColor call comes after the renderer is obtained, the grey tint and the button construction stay the same. The one thing I should check is whether createTextLabel() returns a fresh renderer on each call or a shared one. If it is shared, as the AwardsScreen comment suggests, colouring it here could affect other users of it. A check should confirm the page still builds and that the cards button shows light grey.